The span helper that builds tappable highlighted phrases inside message text is called `linkSpans`. The name is unclear about what callers get, which is a message with one phrase highlighted and tied to a click handler. Callers across the app, including the storage-delete confirmation dialog, should use the clearer name `highlight`, with no change in behaviour.

In this dialog binder the storage-delete confirmation builds its message in two passes. The first highlights the "data" phrase with handler code 9. That result is fed back in to highlight the "disk" phrase with code 10. The input tip then highlights the confirm string with code 11. Each call passes the full text, the phrase and a `StorageActionHandler`, and `SpanUtils.highlight` is meant to take exactly the same arguments. So I only swap the call name here. The chained call on `m3` needs `highlight` to accept a span-carrying CharSequence and keep the earlier spans. I should check that in `SpanUtils` before counting on it.

I'm renaming rather than adding a wrapper alias, so the old name doesn't linger beside the new one. That means every caller has to move at once. That includes `AddDeviceGuideFragment`, `DeviceWakeupFragment` and both calls in `EfsCloseFragment`, plus any others a project-wide search turns up. A test should confirm the chained message still carries both clickable spans and that each one fires its own handler code.